The GPU image renderer offers no single way to free its GL resources at teardown. Callers can drop the image texture, but the active filter's program and buffers stay allocated. We need one call that releases both on the GL thread. We also need somewhere to record whether the image width was padded to an even value.

Right now GPUImageRenderer has deleteImage, which queues a runnable through runOnDraw that deletes textureId with glDeleteTextures and resets it to -1. Nothing in it tears down the current filter, so an owner shutting the renderer down leaks the filter's GL objects. Also, those objects cannot be freed from the UI thread, because the GL context lives on the render thread. I'll add a destroy method that reuses deleteImage and then queues a second runnable. That runnable calls filter.destroy only when filter is non-null and isInitialized, so a filter that was never set up, or a missing one, is skipped. Going through runOnDraw keeps the ordering behind any pending draw work and runs it before the next frame.

Separately, I'm adding an addedPadding field (0 or 1) for the column added to make the image width even before upload. The upload and cropping logic that sets and reads it probably still needs a look.

Tests should check that destroy frees the texture and destroys an initialized filter exactly once. They should also check that it does nothing harmful when the filter is null or uninitialized.